The generic ad-slot replacer, replaceAdDtoCodeId in CpsAdSlotReplacer, handles every ad type that extends LGMediationAdBaseConfigAdDTO. Yet its parameter and javadoc call the argument a splash DTO, and the real splash cast inside it is named splashAdDTO1. Anyone reading it would think it only handles splash ads, or would mix up the generic object with the splash-specific one. Please rename things so the names match what they are: the generic argument reads as any ad DTO and the splash cast reads as the splash DTO. Behaviour must not change.

Right now replaceAdDtoCodeId takes a generic T bounded by LGMediationAdBaseConfigAdDTO and returns early when CPSHelper.isEnable() is false. It then looks up a CPS id for codeID and writes it back in place. Only when the object is an LGMediationAdSplashAdDTO does it also map defaultAdRitId. The trouble is naming. The generic parameter is called splashAdDTO even though most callers probably pass banner, interstitial or other DTOs. That forced the actual splash cast to take the unclear name splashAdDTO1, so the one variable that really is a splash DTO looks like a throwaway copy.

I'll rename the parameter to adDTO, and the javadoc @param with it. Every use of the generic object changes too: the early returns, reading codeID, assigning the new codeID, the instanceof check, and the final return. The freed-up name splashAdDTO then goes to the cast LGMediationAdSplashAdDTO, replacing splashAdDTO1, and it is used for reading and writing defaultAdRitId. I'm not adding a separate splash-only method or splitting the logic. That would change structure and maybe callers, when the only real problem is misleading names. Being a parameter, the name isn't part of the signature callers see, so call sites shouldn't need edits. I'd still grep for javadoc links or reflection that mention the old parameter name, which seems unlikely.

Behaviour has to stay identical, including the odd part. The comment notes that the fallback id is mapped separately, so codeID can be replaced while defaultAdRitId keeps its old value. I'm not touching that here. The log strings, the return of the same instance, and the in-place mutation all stay the same. The one risk is a missed rename that still compiles because a name is shadowed. After the change, adDTO and splashAdDTO refer to the same object inside the instanceof block, so even a swapped use would write to the same fields. That leaves little room for a silent mistake.

Existing tests, if any, should still pass unchanged. Useful checks to pin down: with CPS disabled, the same instance comes back untouched. With no mapping, codeID stays the same. With a non-splash DTO, codeID is replaced. With a splash DTO, both codeID and defaultAdRitId are replaced when both are mapped, and only codeID when the fallback has no mapping.